This class doesn't compile. The preference key type is generic, but the class names it with no type argument in four places: the preference-read constructor, its copy in the create path, the lookup on the loaded preferences, and the edit that stores a Long. I want the class to build again. Reading a preference with a fallback and writing a numeric preference should behave as they were meant to.

Right now `MultiStateSuspendLambda` refers to `bj5` as a bare nullable type. It does this in the case 1 constructor, in the case 1 copy, where `captured` is cast back to the key, in the resume path that calls `preferences.c(...)` on the loaded `s24`, and in the `PreferenceEditLambda` built before `iz2.a(dataStore, edit, this)`. `bj5` is probably a typed preference key, like DataStore's `Preferences.Key<T>`, so Kotlin rejects every one of those uses.

Where the key is only held or passed along, a star projection, `bj5<*>?`, is enough. The constructor and the copy just move the key around, and `PreferenceEditLambda` receives it next to a `Long`. The lookup is different. `c` probably takes a `bj5<T>` and returns the value, and a star projection gives the compiler no usable `T`. So there I cast to `bj5<Any?>` and accept the unchecked cast, because the value is returned as `Any?` anyway. That cast is also non-null, while the constructor still accepts a null key. A null key would now fail at the cast instead of reaching `c`, and I need to check whether any caller can pass one.

The logic stays the same: a null preferences object or a missing value still falls through to the code after the lookup, where the receiver is used as the default. A test should cover three things. Case 1 returns the stored value when the key is present and the fallback when it is absent. A copied instance keeps that fallback. The edit path writes the `Long` under the given key.